The base request builder's class comment only says it turns collected items into one request. It does not say that it supplies the parameters every request shares, or when the device id is read. Maintainers writing new builders need this stated up front.

Right now the RequestBuilder class comment only says it is a base for builders that turn collected items into one HttpRequest. It says nothing about the shared parameters it holds, such as the public DeviceInfo config, or when the device id behind them is taken. Someone adding a builder could easily assume the id is looked up fresh on each send. I want the class comment to state that the builder carries params common to every request and that the device id is read once, when the builder is built. Before I write that, I still need to check it against the constructor and against how the SDK setup creates builders.

This is a comment-only change, so no behaviour moves. While I'm in the file, I'm also splitting the buildRequest comment so that the "same as build" note starts on its own line, separate from the MalformedURLException drop rule. A test has nothing new to pin down.